In the online list, only the first click works once the device is online. Every later tap on any item does nothing until the screen is rebuilt, because the click gate is never opened again. Taps should be accepted again shortly after a connected click, while fast double-taps are still ignored. The listener should also stop crashing when no activity is attached.

Right now the listener lets a click through only when `onlineAdapter.clickedPosition` is 0, and it sets the value to 1 at once. Nothing in this listener ever puts it back to 0. The delayed main-thread callback that runs 500 ms after a connected click clears `isInterstitialClicked` instead, so the gate stays closed after the first successful tap. I want the delayed reset to target `clickedPosition`. That keeps the 500 ms debounce and then reopens the gate. I'll put the reset in a small runnable that holds the adapter. An inline lambda would also work, but the same reset is probably needed in other places, and a named class keeps that logic in one spot. I still need to check whether anything else clears `isInterstitialClicked` now that this listener no longer does. I also need to check what happens to the gate on the not-connected path, where only a toast is shown.

The system service lookup uses `onlineAdapter.activity!!`, which throws if no activity is attached, and the toast uses `onlineAdapter.activity`. I'll switch both to `onlineAdapter.context`. The adapter has to expose that property, so its constructor and its callers probably need updating as well. A test should check that a second tap within 500 ms of a connected click is ignored, that a tap after the delay is handled, and that there is no crash when no activity is attached.